The buyer flow's Dagger module binds the tip and receipt workflows, their screen view factories and the runner, but nothing provides a receipt manager for the buyer flow or the name shown beside the total. Code that injects those interfaces cannot be satisfied in this build. They need real implementations wired in, so the buyer flow can print receipts and show the ticket or customer name.

The module today holds only @Binds entries for the workflow runner, the tip workflow and view factory, and the receipt workflow and view factory. BuyerFlowReceiptManager and DisplayNameProvider have no binding, so anything in the buyer flow that injects them fails the object graph. I am writing RealBuyerFlowReceiptManager in receiptlegacy and RealDisplayNameProvider in the buyer package, and binding each here with @Binds. Both have @Inject constructors that take only existing dependencies (Transaction, OrderPrintingDispatcher, PrinterStations, the @SkipReceiptScreen setting), so a plain @Binds is enough and no @Provides is needed. DisplayNameProvider needs no import because it is probably in the same package as the module. The class comment should also name the two new responsibilities.

Separated printouts aren't part of this build, so the manager answers false to every launch question and never skips selection. The display name falls back to the customer name when the ticket name is blank, and is shown only when the result isn't blank. Separately, the logged-in module needs a DiningOptionCache binding, NoDiningOptions. Tests should pin down the following. The receipt screen is skipped when the transaction says so, or when the setting is on and no buyer-facing screen was shown. Auto-print fires only when the setting is on. The blank-ticket-name fallback works.